Justified text renders wrongly. Lines with exactly one space between words come out broken, lines without a trailing space get their gaps miscomputed, and on newer Android versions the line spacing looks larger than configured. Words should spread evenly across the width, with line spacing as set.

When justifying each line, I count its spaces and always subtract one. The intent is to drop the trailing break space, but not every line ends with a space. A line that wraps mid-word, or the final line, loses a real gap from the count, so the extra width is spread over too few gaps. A line with a single space divides by zero, as the comment itself admits. The fix is to subtract one only when `lineText` ends with a space. A test should cover three cases: a line with one inner space and a trailing space, a line with spaces but no trailing one, and a line whose only space is the trailing break. The last case still gives a zero divisor, so that path needs a separate look.

On SDK 16 and later, `lineHeight` adds `getLineSpacingExtra()` on top of the font-metric height. The extra spacing is probably applied again wherever lines are positioned, which doubles the gap. I'm reducing `lineHeight` to `Math.ceil(fm.descent - fm.ascent)` on that branch, leaving the pre-16 branch with `defaultLineSpacing` as it is. Before trusting this, I still need to confirm where the spacing extra gets added. A test should check that `lineHeight` equals the ceiled metric height on API 16 and later.